The image loader's method for fetching a tile set is called `getEntry`. That name does not say what comes back, and it does not match `loadFrames`, which callers use right next to it. Rename it to a descriptive name throughout, so readers of sprite setup code can tell at a glance that a tile set is being loaded.

In `Projectile`, the two branches split on `level >= 5`. Each one lazily loads its frames with `ImageLoader.loadFrames`, fetches a sheet with `ImageLoader.getEntry`, attaches the frames with `setTiles`, and then calls `clearCache`. `Bullet`, `Critter`, `PlayerController`, `GameScreen` and several tests repeat the same pairing. `getEntry` reads like a generic lookup, but what it returns is always used as a `TileSet`. I am renaming it to `loadTileSet` so it pairs with `loadFrames`.

I am doing a plain rename and not adding an alias. An alias would leave two names for one operation, and every call site should move together. The tile set rename is purely a name change. The resource ids, the call order, and the cache clearing after loading all stay the same. A compile-time rename catches any caller I miss, though other callers still need a check. The existing tests that build sprites from a tile set should keep passing once they use the new name.